In the PK battle info view, the state can change while the shrink or expand animation is still running: to state 3 during a shrink, or to state 2 during an expand. The view schedules the follow-up transition, but its completion callback still reports that nothing more is pending. The caller should be told when a follow-up was scheduled, so the view settles in the right layout.

Both completion lambdas check `pkState` when the animation ends. The shrink one calls `scheduleExpand()` if the state is 3, and the expand one calls `scheduleShrink()` if the state is 2. Each then returns `false` in every case. Whatever consumes that Boolean cannot tell a plain finish from a finish that queued another transition. It probably goes ahead with its normal end-of-animation handling while the new transition is starting, which can leave the hit view or layout in the wrong state.

The smallest fix is to make each lambda's last expression an if/else: `true` when the follow-up was scheduled, `false` otherwise. That keeps the check in one place. I still need to look at the caller and confirm that `true` means "a transition is still pending" there, and check any other users of these callbacks. A test should switch the state during each animation and check that the callback returns true and the follow-up runs. It should also check that an animation finishing with no state change still returns false.